In the chapter list, a chapter row that has an end-of-chapter test loses its test block when I collapse the row and expand it again. The "开始做题" entry should come back on re-expand whenever the chapter has an end test, so users can still start the test without reopening the screen.

When a row is tapped, the click handler flips the item's expand flag and calls setIsExpand. Collapsing hides the section list, view_4 and rlStart. Expanding never makes rlStart visible again. The only place that shows it is the end-test branch of onBindViewHolder. So after a collapse and re-expand, rlStart stays GONE until the row is rebound.

The simplest fix is in the expand branch of the click handler, right after setIsExpand. There I set rlStart to VISIBLE when getVipEndTestVo() for that position is non-null, and to GONE otherwise. I could put the same check inside setIsExpand, but that method only gets the expand flag, views and isVip, not the item. Passing the item in would widen its signature for one caller. I also update the comment on setIsExpand so it says rlStart on expand is now the caller's job. Rows without an end test stay hidden after expanding.

A test should open the list and click rlItem on the first chapter. It then checks that rlStart is GONE, clicks again, and checks it is VISIBLE. After that it opens the exam from that paper as before.